On the first load of the grid screen, the paging adapter is built before the page count is worked out from the freshly loaded data. It is handed a stale count, zero the first time, so the first pages can be missing or wrong. The first load should show the right number of pages straight away.

Today the refresh method calls orgData(model) and then creates the adapter if mAdapter is null, passing orgData and counts_pages to MyViewPagerAdapter. setPageCount() runs only after that block. So the first time through, the adapter gets whatever counts_pages held before, which is 0 on the first load. Later refreshes reuse the existing adapter, so the fix matters mainly for that creation path. The simplest fix is to call setPageCount() right after orgData(model) and before the null check, so the constructor sees the count for the new data. initBottomDot() and refreshRedPoint(model) keep their places after the block and still see the updated count.

I'll rewrite the nearby comment to describe the new order. I need to check whether setPageCount() touches mAdapter or viewPager. If it does, calling it while mAdapter is still null on the first load could fail, so I'll confirm it only reads the organised data. A test should pin down that on a first load with data filling several pages, the adapter is created with a nonzero count that matches the data, and that the bottom dots match that count.